When a room message such as the online-reward notice is sent through IxmeRixAccess, it goes out as a system chat message. It then shows up in the room chat as raw JSON. It should reach the live server as a room message for relaying, and it should not appear as a chat line.

Right now IxmeRixAccess.sendMessage wraps the RoomMessage in a LiveMsg with SenderType.SYSTEM. The JSON comes from GsonHolder.encode, and the message's userId is the only recipient. It is then pushed through sendLiveMsg, which is the chat path. So the server stores it as chat, and the encoded payload, for example "type":9, can leak into the visible chat. Re-encoding or filtering it on the receiving side would treat the symptom and leave the message on the chat channel. I'd rather give LiveRoomController a method whose only job is sending a room message. The implementation sends it over the connection as a "room" frame. If there is no connection, it reports an error rather than dropping the message without a trace.

After that, IxmeRixAccess just calls it, and the GsonHolder, SenderType and LiveMsg imports go away. The PageTest reward case should connect a listener and check that a frame starting with {"t":"room" is relayed and carries the type-9 payload. It should also check that the chat view does not contain "type".